The withdraw account list handler implements the activity-result callback as a raw type. It receives a plain Object and casts it to ActivityResult by hand. It should be typed to ActivityResult so the compiler checks what it receives. Other result callbacks in the app are getting the same typing.

Today WithdrawAccountListHandler implements the raw ActivityResultCallback, so onActivityResult takes an Object and immediately casts it to ActivityResult. The cast cannot fail in practice as long as the launcher is registered for ActivityResult. Still, the compiler cannot see a mismatch, and raw types produce unchecked warnings wherever the handler is passed to a registration call. Parameterising the interface as ActivityResultCallback<ActivityResult> and changing the override's parameter to ActivityResult removes the cast. Nothing else in the body changes: the RESULT_OK check (-1) and the reload from WithdrawAccountStore stay as they are. The class also implements CustomSwipeRefreshLayout.OnRefreshListener, which is unaffected.

I keep the local activityResult assignment to leave the rest of the method untouched. Wherever the handler is registered probably needs a look, to confirm the launcher's contract produces ActivityResult so the types line up. A test should check that a RESULT_OK result reloads the accounts and that any other code does nothing.